The swap button's rotation animation in TextChatTranslateActivity is loaded by a hard-coded numeric resource ID. Such IDs can break silently whenever resources are regenerated. It should refer to the rotate animation by its named resource, matching how the other activities are being cleaned up.

When the swap view is clicked, onClick starts an animation loaded with AnimationUtils.loadAnimation(getApplicationContext(), 2130772012). It then swaps AdCounter.sourceLanguage and AdCounter.targetLanguage by concatenating them and taking a substring. The literal 2130772012 only works while the generated R class keeps the same value for the animation. If resources are added or reordered, it could point at a different animation or at nothing, and loadAnimation would fail at runtime. The same kind of literal is being replaced across the other activities: strings, layouts, styles and view IDs. I'll use R.anim.rotate here, the name this number is meant to stand for.

The language-swap logic stays exactly as it is. I only need to confirm that an animation resource named rotate exists under res/anim. A quick check should confirm that tapping swap still rotates the button and still exchanges the two languages.